The redeem dialog's click handler reads the reward threshold and the ad-free duration from shared app state through cryptic single-letter fields. Those values now live under descriptive names, and the handler should use them so the code builds and redemption works exactly as before.

Today, when the user confirms, `onClick` dismisses the dialog and checks `points >= App.b`, so reaching the threshold exactly is enough. If that holds, it subtracts `App.b`, saves the reward state with the new total, the current time and `true`, and sets item 8 to "Rewards Collected : " plus the new total. It then reports the ad-free period as `App.a / 1000 / 60` mins, so that value is in milliseconds. Otherwise it shows the "not sufficient" message.

The shared `App` state now has `rewardMilestone` (int) and `rewardDuration` (long), both defaulting to -1. I only swap the references and keep the comparison, the subtraction, the minute conversion and every string as they are. A rename keeps behaviour identical. Any other readers of the old fields probably need the same update. Those -1 defaults mean the path taken before the config sets the values still needs a look. A test should pin that points equal to the milestone redeem down to zero. Points below it should get the insufficient message. The success text should show the duration converted to minutes.